In NotificationPreferencesActivity, the background save task keeps the server's reply in a variable called object1. The name says nothing about what it holds, which makes the code harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In doInBackground, a nullable JsonObject named object1 starts as null. It is set from response.body() only when call?.execute() returns a non-null response. If an exception is caught, it stays null. Then it is returned to onPostExecute. The only problem is the name, which hides what the value is. I'm calling it responseBody because that is exactly what gets assigned to it. The name sits close to the local response without clashing with it, and it matches the jsonObject parameter that onPostExecute receives.

This is a pure rename of a local. The null start, the null check, the exception path and the return value all stay the same. Nothing outside the method refers to the name, so no other code needs to change here. The parameter rename in SettingsFilterK3 is the same kind of cleanup. No new test is needed, but any existing behaviour of the preference save should still pass without changes.